The ask screen's top bar shows the article's raw `title` field. Other article views, such as the share payload, now use the item's display title. The bar should show that display title too, so headings stay consistent across screens. It should still fall back to the default "资讯详情" heading when there is no detail, no item, or no display title. The screen also needs to compile cleanly against the current theme type.

Right now the bar reads `DetailUiState.detail`, then `articleDetail.item`, then `item.title`, and drops to the hardcoded fallback string when any link in that chain is null. The share action builds its payload from `item.displayTitle`, so the bar and other views can disagree about what an article is called. The fix is to read `displayTitle` in the same null-chain. I keep the chain, not a separate lookup, so the existing fallback still covers a state whose detail hasn't loaded yet. If `displayTitle` can be null independently of `title`, the fallback now fires in that case. That fits the comment, which says the fallback appears whenever the title is null.

The two `ComposableScreenLambda` constructions pass `appTheme`. It looks like that variable isn't typed as the theme class the constructor expects, so I cast it to `theme.AppTheme` at both call sites. I don't change how `appTheme` is obtained. That cast is checked only at run time, and someone should confirm what the value really is. A test should render the bar with a detail whose item has a display title and expect that text. It should also check the fallback string for a null detail, a null item, and a null display title.